The local news code still refers to the election source values through the activity's companion object (for the schedule load and the local election banner). Those references no longer match where the values are declared, so this code does not compile. It needs to build again, with no change in behaviour.

In getLocalNewsCoroutine I use ElectionActivity.Companion.ElectionSource twice. Home is a local whose value goes unused before loadElectionSchedule(4) runs. Local_Banner feeds the ForyouElectionBannerItem that is put at index 0 of newsItemList when androidx.work.j_2.o() is true. The ElectionSource enum now sits inside ElectionActivity.ElectionNavigator and not the companion, so both qualified names fail to resolve. The fix is to qualify them through ElectionNavigator.

I could import ElectionSource directly, but the other call sites, such as the NewsDetail one in ActionLambda2, spell out the full nested path. I keep the same form here for consistency. The enum constants and control flow stay the same, so there are no edge cases beyond the same two conditions. Other callers, such as ElectionScheduleDetailActivity now calling ElectionActivity.start with openTab, are updated alongside this. A compile check is the main test. Beyond that, a test could confirm the local banner still carries Local_Banner as its source.